Pressing the first account entry in the account window freezes the window until the token check and the share upload both finish. On a slow network the window stops responding for the whole wait. Clicking an account should start the share while the window stays responsive. The existing results must not change: the share still goes out, and a refused token leaves Account.ini and the window as they were.

Today the mouse-pressed handler for the first account reads the token from Account.ini. It then calls tokenInfo and shareUpload directly, so both network requests block the JavaFX application thread. The simplest fix is to run those two calls on a plain new Thread, keeping their order so tokenInfo still runs before the upload. I would rather not rework the two methods into a Task or CompletableFuture. They touch the UI only indirectly, if at all, which still needs a look. If either one updates a control, that update has to go back through Platform.runLater. The token is read on the FX thread before the thread starts, so Account.ini reading stays where it is.

While in here I'll fix the name check in tokenInfo. It compares strings with != and tests null only after that comparison. In readXml I'll move the FileInputStream into try-with-resources so the stream closes. Tests can no longer assume the share is done when the press returns. The test helper should press, find the threads that appeared, and join them with a bounded wait. The tests then pin the share log and confirm that a refused token leaves Account.ini and the window untouched.